In the activity's crop-result handling, the name edit dialog's mode is set with bare integers: 2 after result 10088, 0 after 10095 and 1 after 10092. The code works, but anyone reading it has to remember what each number means. The wanted outcome is that each crop result picks its dialog mode by a readable name. That makes the three paths (dog, add emoji, replace emoji) clear and harder to mix up. Behaviour must not change.

Today the 10088 branch calls setEnNameEditDialogType(2). The shared 10092/10095 branch passes 0 when requestCode is 10095 and 1 otherwise. The comment above the 10088 case exists only to decode these integers. The same cleanup is already going into the photo-select dialog and the emoji fragments, where the 0/1 image operation becomes EnImgOperate.ADD and REPLACE. For consistency, the name dialog's mode should get named values too.

I'll use named constants on NameEditDialog's EnNameEditDialogType: DOG_TYPE for 2, EMOJI_PACKAGE_ADD for 0 and EMOJI_PACKAGE_REPLACE for 1. That mapping follows straight from the current branches, and I'll reword the comment to use the names. The rest of the flow stays as it is: the type is always set, and setHeadUrl runs only when the dialog isn't already showing. If NameEditDialog doesn't yet define these names, I have to add them with exactly those integer values so that any comparison inside the dialog keeps working. I'll also check whether other callers of setEnNameEditDialogType still pass literals. A test should confirm that each of the three request codes leaves the dialog with the same type value as before.